The tile-drawing class for duel/journey items has a vague public name, ComposableContent, and is exposed outside its package. It also calls a rank-icon helper that is being renamed. Give it a descriptive, package-private name and keep rank tiles drawing their icon.

Today ComposableContent is a public Function3. By the type of its TileItem it draws one of three things: a rank icon, a group tile or an exercise tile. For a RankTile it calls RankComposables.drawRankIcon with the rank, enabled and selected, inside a startReplaceGroup/endReplaceGroup pair. The name says nothing about what the class draws, and nothing outside the package should build it directly. Alongside this, RankComposables' functions are being renamed in Compose style: RankRow becomes RankCardBox, and drawRankIcon probably becomes RankIcon. So this call site has to follow the rename or it will not compile.

I'll rename the class to DuelTileContent, drop the public modifier on the class, and rename its constructor to match. Fields and the dispatch logic stay unchanged, including the replace-group keys, so composition stays balanced on every branch. Any code that constructs ComposableContent still needs a look and an update, and it must live in the same package now. Exercise now implements TileItem, so exercise items can reach this dispatch. A test should check that each TileItem subtype renders its matching composable.